The profile screen misbehaves in a few ways. Its dynamic list is filled from the network callback thread while the adapter is notified elsewhere, so the list can change under the UI and crash or show stale rows. Failed requests leave their responses open. The request counter that decides when to redraw can be raced by two replies that arrive together. Dimming the background behind the popup has no visible effect. The screen should load reliably, release its connections, and actually dim while the popup is open.

Right now the dynamic-list callback parses the reply into a DynamicList, bumps count, then appends its entries to list_item, all straight from the OkHttp callback thread. The adapter is an Android list adapter, so its backing list should only change on the main thread, next to notifyDataSetChanged. Otherwise the adapter can see a size that doesn't match what it last rendered. I'll post a Runnable to handler that does the null checks, the append, the count increment and baseAdapter.notifyDataSetChanged together. fromJson is already a local there, so the anonymous class can capture it. networkDataProcessing(page) stays on the callback thread after the post. That is fine as long as it only counts replies and messages the handler, which I should still confirm.

That counter is the second problem. On page 0 two requests run in parallel, the profile and the first dynamic page, and each success calls networkDataProcessing(0). Two OkHttp threads can interleave the read-increment-reset, so upData may run twice or never. Making the method synchronized is the smallest fix, because the state it touches lives in the activity. Three callbacks only act when the response is successful and never close it otherwise, which leaks the connection. Each gets an else that calls response.close().

backgroundAlpha sets lp.alpha on the window attributes but never writes them back, so the dimming does nothing. It needs getWindow().setAttributes(lp), and the dismiss listener restores the alpha through the same path.

A test should load page 0 and check that the list draws once with the first page's items. Loading more should append without a crash. Opening the popup should change the window alpha, and dismissing it should restore the alpha.